ConstraintTrackingWorker keeps its state in single-letter fields (a, b, e, f, g, i, j). This makes the constraint-tracking and delegation logic hard to follow and easy to misuse. Its class comment also ends on a dangling "i". The fields should get descriptive names, and every place that reads them should keep working exactly as before.

Right now the worker stores the context in a, a Params built from the WorkerParameters in b, and the raw parameters in e. It keeps a lock object in f, a volatile flag in g that onConstraintsChanged sets under that lock once constraints fail, the SettableResult returned from startWork in i, and the volatile delegate in j. The job Runnable, d_2 kind 8, reaches straight into these fields, and so does ConstraintsListening.listen, which reads worker.a. With names this short, it is easy to confuse the Params wrapper with the raw WorkerParameters, and easy to miss that i is the future everything completes.

I'll rename them to context, params, workerParameters, lock, constraintsUnmet, future and delegate, and fix the comment so it says the future completes. In onConstraintsChanged the local variable is already called delegate, so the field read has to become this.delegate to avoid shadowing. The fields are public and read from other classes, so renaming them means updating d_2 and ConstraintsListening. Any other callers still need a look. Behaviour must not change: the volatile and synchronized semantics stay the same, and startWork still executes d_2 on params.c. There is no new behaviour for a test to check. Compiling the project and running the existing worker tests should catch any missed reference.